The reading tests have two gaps. The search-history test removes a history entry, but it only checks the screen that is already open. Nothing shows that the removal is saved and still holds when the main screen is opened again. The column-list test covers the news list, the activity cards and the picture grid, but not the media grid. That grid should show every sub-column of its column, split across swipeable pages with two columns per page. Both behaviours can break without any test failing, so both need coverage.

In the search-history test, `MainActivity` clears the history and then deletes one entry, leaving "文明实践" at position 0 of `recyclerViewHistory`. Today the test checks that only on the live activity. A bug where the deletion changes only the in-memory list would still pass. I want to build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and read position 0 of its history list. That shows the stored history matches. I'll place this check before the search runs, because the search probably adds "记者" to the history and that would change what position 0 holds.

`columnLists` walks several fragments through `page(main, ...)`. I'll extend it to `MediaListFragment`. The grid lives under `R.id.home_banner`. I expect the banner's first child to be a `ViewPager`, and each page to be a `GirdBannerNewItemView` with a public `gridview` RecyclerView. I still need to confirm both of those in the banner code before relying on them. I'll also import `GirdBannerNewItemView` and `MediaListFragment`.

The test column should have three sub-columns, and at two per page that should give two pages. Checking `pages.getChildCount() == 2` pins both the paging rule and the fact that nothing is dropped. One caveat: a ViewPager only keeps pages near the current one as children, so the child count is reliable here only because there are just two pages. With more pages I would read the adapter count instead. The second page should hold the third sub-column, and I'll assert its name is "视听". That proves the overflow goes onto a later page and is not cut off. Before asserting that, I'll wait on `titled(second, 0, R.id.lm_name)`, because the grid binds its items asynchronously.

Loading is asynchronous, so each media-grid check goes through `waitUntil` rather than being read straight away. The test's doc comment should also name the new expectation, so the J07 description stays accurate. No production code needs to change for this. If either check fails, that is a real defect, either in how the history is stored or in how the media grid splits its pages.